Test cleanup: the helper in ConnectApiTestSupport that creates a person with roles converts the role-name array into a set in an overly convoluted way. It builds a set twice for no reason. It should read plainly and keep producing the same roles.

Today the helper takes the personRoles string varargs and copies them into an ImmutableSet. It then streams that set and maps each name through PersonRole::valueOf. Finally it copies the resulting iterator into a second ImmutableSet before passing it to roles.addPersonRoles. The intermediate set does nothing except deduplicate names early, and the final set deduplicates anyway. So the double copy is noise that makes a reader wonder whether it matters.

I'll stream the array directly with Arrays.stream, map through PersonRole::valueOf, and collect with ImmutableSet.toImmutableSet(). That needs a java.util.Arrays import. Behaviour stays the same in the cases that matter. Duplicates still collapse. An unknown role name still throws from valueOf. The personRoles.length > 0 guard stays as it is, so empty input still skips the call. Existing tests that pass roles through this helper are probably enough to cover it, and nothing new needs pinning.